The splash screen's sound prompt no longer matches the game canvas, whose fields and methods have been renamed, so the build breaks there. Answering the prompt with either soft key should record sound on or off and boot to the main menu.

In the stageSoundPrompt case, LogoCanvas writes the answer into GameCanvas.settings[1], 1 for the left soft key and 0 for the right, and calls gameScreen.setState(1). It then stops its thread and hands the display to the game canvas. GameCanvas has had its static tables and methods renamed, so those names no longer match. The sound flag is now read from playerStats[1], and the call that stores it is saveSlots(1). I keep the rest of the flow as it is: the left key still wins when both are held, and stopThread() still runs before setCurrent so this loop stops calling update() once the game has the display. I only point the two branches at the new names. I don't add a translation layer, because nearly all the game state is static and a second copy of the flag would drift.

The other callers of the old GameCanvas names probably need the same pass and still need a look. The test should press -6 on the splash. It should then check that the display becomes a GameCanvas, that state[3] reaches 97 with no load error, and that playerStats[1] is 1. It should also check that the menu labels are present.